Screens that open the comment input dialog must implement the dialog's own send callback, whose name, OnSendClick, breaks Java naming conventions. Callers want a send listener with a conventionally named method that receives the typed text. This keeps comment-sending code readable and consistent, and existing listeners must keep working unchanged.

Right now showCommentInputDialog in DialogManager takes a SendCommdeDialog.OnSendBtnClickListener. Every caller has to implement OnSendClick(String message) directly. That capitalised method name comes from the dialog class, and renaming it there would ripple into every existing implementation. I would rather not touch SendCommdeDialog or the signature of showCommentInputDialog. Instead I'll add a nested interface in DialogManager that extends OnSendBtnClickListener. It declares onSendMessage(String inputString) and supplies a default OnSendClick that just forwards the message to it. Callers can then pass an implementation of the new interface wherever the old listener type is expected. Old callers that implement OnSendClick themselves compile and behave as before.

Default methods in interfaces need Java 8 language support in the build, so I should probably confirm the project's compile options. The new screens, such as the comment bar in MainFragmentActivity, can adopt the new interface. A test should check that a send from the dialog reaches onSendMessage with exactly the entered text, unchanged, including an empty string.